When a user creates a new machine, its editor shows on-site and off-site recipe endpoint and midpoint values, but a freshly created machine has none of them set. Older machines already have these values filled in. New machines should come with them too, counted in hours like the machine itself, so the editor is not missing fields.

Right now, visiting an AbstractMachineCategory in NewComponentVisitor passes a bare new T1Engine to visitLciaComponent. That call gives it the name "Nouvelle Machine", puts it in DatabaseUtils.getMachines(database), and sets the unit to NonSI.HOUR. Nothing sets the on-site or off-site recipe endpoint or midpoint, so those properties are empty on a new machine. Existing machines do get them, from the GcDatabaseUtils.initializeGcDatabase_1_1_With_1_2 upgrade path. I'll build the T1Engine first and give it a BigRealRecipeEndpoint and a BigRealRecipeMidpoint, each with unit NonSI.HOUR. I'll set them through setOnSiteRecipeEndpoint, setOffSiteRecipeEndpoint, setOnSiteRecipeMidpoint and setOffSiteRecipeMidpoint, and only then hand the machine to visitLciaComponent. That keeps the shared naming, registration and unit logic in one place. The other component kinds don't need this.

A test should create a machine through this visitor and check that all four site properties are non-null and in hours. Separately, the list model's property listener will report the changed element's row instead of only a generic change, so the list's views refresh that row when a bean property changes.